The payload parser imports MoEngage's `MoEUtils` as `JsonUtils` and `TimeFormatUtils` as `DateUtils`. These aliases hide which SDK class is really being called. Anyone reading the parser assumes `JsonUtils` and `DateUtils` are local helpers, when they are SDK internals. The same habit shows up elsewhere in the app, where `MoEUtils` appears as `CoreUtils`, `EventTracker` and `RttUtils`. The code should refer to the SDK classes by their real names so call sites are honest and consistent across files. Parsing behaviour must not change at all.

Today the parser builds an `AnalyticsEvent` from three optional JSON strings: attributes, location and dates. Each string is read only when it is non-null, not blank, and passes `JsonUtils.isValidJson`. Date values are turned into epoch times through `DateUtils.parseIsoDate(date).time` inside a try/catch. Failures are logged as not an ISO date. Both `JsonUtils` and `DateUtils` are just import aliases for `com.moengage.core.internal.utils.MoEUtils` and `TimeFormatUtils`. The names suggest generic, project-owned utilities, which makes it harder to trace behaviour back to the SDK or to notice when an SDK upgrade changes something.

I'll drop the `as` clauses on those two imports and call `MoEUtils.isValidJson` and `TimeFormatUtils.parseIsoDate` directly. One alternative is to keep the aliases and just document them. That leaves the inconsistency in place, because other files use different aliases for the same `MoEUtils`. Another alternative is wrapping the SDK in a real local helper, but that adds indirection the code doesn't need. Plain names are the smallest change that removes the confusion. I'm keeping the `Properties as AnalyticsEvent` alias here, since it isn't part of this pass. Before dropping an alias I need to check that the unaliased name doesn't collide with anything else imported in the same file. In this parser it doesn't.

The same cleanup goes through the other files that alias `MoEUtils`: the application class, the push processor and the RTT controller. The RTT controller also has `TaskQueue` imported as `AttributeTrackerSingleton`, and the push processor imports `StringUtil.concatBuilder` as `pushdDTSdk`. Those get their real names too. Further files probably carry similar aliases and still need a look. This is purely a renaming, so behaviour should be identical. A test should feed the parser valid, blank and invalid JSON for each argument, plus a malformed ISO date. It should confirm the same attributes come out, and that bad dates are skipped rather than thrown.